When the performance document opens, it ignores the section the caller asks for in pSectionTypeCode. The user should land on that section when the document has it, and on the document's first section when it does not. The default tile should match whichever section opens.

Today initPerformanceDocument in ConductEvaluationUIAMImpl walks the EvalSectionVO rows for the evaluation and fills the pPerfDocTabN entries. Nothing in that loop decides which section to open, so a pSectionTypeCode set in pageFlowScope does nothing useful. I want the AM to choose the section. While it iterates, it records the first row's SectionTypeCode and overwrites that with any row whose type equals the requested one. Because the lookup stays in the same loop, there is no second query and no separate fallback path. A null request simply keeps the first section.

The bean side probably has to copy the returned pSectionTypeCode back into pageFlowScope and derive pDefaultTileId from the chosen tab, which still needs a look. The SectionBean test should pin down two cases. A requested GOAL opens GOAL with PerformanceDocumentInfoTiles_1. A requested OS that the document lacks falls back to REG with PerformanceDocumentInfoTiles_0.